Several helpers across the app use cryptic one-letter or abbreviated parameter and local names. An example is formatTime's l, whose unit of seconds is stated only in a comment. Callers and readers can't tell what these values mean, so the names should describe the values. Behaviour must not change.

formatTime takes a Long named l. Its doc comment is the only place that says l is in seconds, and the function multiplies by 1000 before building a Date. The same l appears in SportApi.Shared.isToday, and its locals day1 and day2 don't say which day is which. Elsewhere there are names like f, c, hp and l_l. A reader who misses the comment could pass milliseconds and get dates far in the future. Naming the parameter epochSeconds puts the unit into the signature itself, and I update the doc comments to use the new name. An alternative is to change the type or take milliseconds, but that would alter every call site and the behaviour, which is not what's wanted.

This is purely a rename. I keep the default format, the today check, Locale.ITALIAN and the *1000 scaling unchanged. Positional callers are unaffected. Any call that passes l= as a named argument would probably break, so I should search for those. A test should pin down the output for a fixed epochSeconds, both with today empty and with a today pattern, to confirm the output is identical.